SwissPassCardInfo still depends on the odd `i.a0.d.Intrinsics` package and reaches the mobile client through `SwissPassMobileClient.Companion`. It should use the standard Kotlin runtime and the client's current static accessor, so the module compiles against the libraries it actually ships with.

Right now SwissPassCardInfo imports Intrinsics from `i.a0.d`, an unclear package name. Its card-theme logic calls `SwissPassMobileClient.Companion.getInstance()` to check whether SwissPass Mobile is available. The project is moving to the real `kotlin.jvm.internal` classes throughout. For example, ShapeTextSpan switches from `m_2`/`g_2` to Intrinsics and DefaultConstructorMarker, and the models now call `checkParameterIsNotNull`. FlavorModule now gets the mobile client from `SwissPassMobileClient.getInstance()`. This file has to follow both moves or it will stop compiling once the old names are gone.

The fix is only an import swap plus a call-site change. I'm not changing the theme decision itself. ACTIVATION_POSSIBLE or TOO_MANY_ACTIVATION still gives ACTIVATED_CARD or INACTIVATED_CARD depending on mobile availability, and every other status gives NOT_CONNECTED_CARD. A test should cover those three outcomes. I still need to check whether the Intrinsics calls elsewhere in this file use method names the real class has, like `checkParameterIsNotNull`.